The compiled selections for the "remove player block" mutation no longer build. They reference type objects and a `type()` accessor that the GraphQL type package no longer offers in that form. The same breakage affects the sibling "add player block" selections and several other selection files. I want this file to build against the current type definitions while describing exactly the same query shape: the same field names, the same `input` argument, the same fragment and the same nullability. The player-unblock request must keep working unchanged.

Right now `RemovePlayerBlock` imports `IdScalar` and `RemovePlayerBlockPayload` from the type package. Every field builder calls `type()` as a function: `IdScalar.type()`, `StringScalar.type()`, and `RemovePlayerBlockPayload.type().notNull()` for the root field `ngpPlayerPrivacy_removePlayerBlock`. The type package is probably now organised differently. The ID scalar is `GraphQLID`, and the compiled type is read as a `type` property rather than through a method. The sibling `AddPlayerBlock` and the SDK config selections are moving to exactly that property style, for example `GraphQLInt.type.notNull()`.

I could rename every usage to the new identifiers. I'd rather alias the imports instead: `GraphQLID as IdScalar`, and for the payload, `SimpleOperation as RemovePlayerBlockPayload`. That keeps the local names meaningful, keeps the selection lists readable, and matches how the sibling file is being handled. The scalar calls become property reads (`IdScalar.type`, `StringScalar.type`). The payload object is an exception: its compiled type comes from `getMetric()`, not `type`. That name is unclear, and I still need to confirm it really yields the payload's compiled type and not something unrelated.

Nothing structural should move. `__typename` stays wrapped in `notNull()`. `unblockedId` and `description` stay nullable. The root field stays non-null, takes `CompiledArgument("input", CompiledVariable("input"))` and nests `resultSelections`. Declaration order matters because `resultSelections` nests the lists declared above it. A test should build `RemovePlayerBlock.selections` and pin down the root field name, its non-null payload type name, the `input` argument, the `NGPPlayerPrivacy_RemovePlayerBlockSuccess` fragment, and the nullability of each leaf field.